The home page no longer matches the rest of the app. The endpoint names it uses for sharing, share-success reporting and the version check have been renamed in the shared URL definitions. It reads the app version through an AppUtil helper that has also been renamed. It has a `setActionListener` stub whose parameter type has an unclear name that nothing else uses. In-app update prompts should use the app's own styled download dialog instead of the library default. The screen must build against the current helpers and keep the same startup, sharing and visit-logging behaviour.

Right now `HomePageActivity` builds the share lookup with `ApiUrls.SHARE_URL`, reports a successful share with `ApiUrls.SHARE_SUCCESS_ADD_URL` formatted with the share id, and points the AllenChecker `VersionParams.Builder` at `ApiUrls.VERSION_APP_URL` with `VerUpdateService`. The visit log puts `AppUtil.getAppVersion(hostContext)` into the `app_version` field. The reworked `ApiUrls` now spells most entries in camelCase: `versionAppUrl` exists, the share entries probably follow the same pattern as `shareUrl` and `shareSuccessAddUrl`, and `VISIT_URL` keeps its old uppercase name. The screen therefore references names that no longer exist and fails to build.

The fix for the URLs is a straight rename at each call site. The format arguments stay as they are: the share id goes into the success URL and 0 into the share lookup. I still need to check that `ADVERT_LIST_URL` is still defined under that name, because this screen uses it too. For the version string, AppUtil probably now exposes `getVersionName`. The server field is called `app_version`, so the name-based getter is the right one and not a numeric version code.

The `setActionListener` stub takes a parameter of type `a_2` from package `a.a`. Its meaning is unclear, and it ties this class to an odd import. The permission handling elsewhere uses PermissionsDispatcher, and the role this callback plays is the library's `PermissionRequest`. I'll retype the parameter to `permissions.dispatcher.PermissionRequest` and leave the body empty as it is now. Callers, if any, need a look to confirm they pass a `PermissionRequest`.

For the update flow, I want AllenChecker to show our own download dialog. The builder already exposes `setCustomDownloadActivityClass`, so I'll register the app's dialog activity from the `cm.hetao.xiaoke.service` package right after building the params. The alternative would be subclassing or styling the library's activity through resources. That spreads the customization across the project, while the builder hook keeps it at the one place the check starts. The existing `stopService` call on `VerUpdateService`, and its comment about stopping a running service before AllenChecker starts the check with the same class, stay where they are and in the same order. The custom activity must be declared in the manifest, or the library will fail when it tries to launch it. That needs checking alongside the new class.

A test should pin down four things. The activity compiles against the current `ApiUrls` and `AppUtil`. The share-success report requests the user-scoped URL with the share id substituted. The visit payload's `app_version` equals the package version name. When the version service reports an update, the launched activity is the custom dialog class rather than the library default.